The ads config model (APAds) and the other config models bind JSON keys such as "enable", "period_mins" and "countries" through a project-local name annotation. Gson does not honour that annotation. Keys should map onto fields through Gson's standard mechanism, so ads settings deserialize correctly and consistently across all models.

APAds marks its private fields mEnable, mPeriodMin, mPeriodClicks, mDefaultVast and mCountriesVast with app.annotations.NameAlias, each carrying the snake_case JSON key. Other models are being moved to Gson and parsed with it, for example Setting.fromJson calling gson.fromJson. So these aliases only work if something custom reads NameAlias. Gson itself looks at SerializedName, and without it the "m"-prefixed fields would not match keys like "period_mins". I could write a naming policy that reads NameAlias, but switching to com.google.gson.annotations.SerializedName with the same value strings is simpler and matches the rest of the models.

The key strings must stay exactly the same. That includes odd spellings elsewhere, such as "server_lastmodifed" in CacheInfo, so already-stored data still reads back. A test should deserialize a sample ads JSON into APAds and check each field, including the countries HashMap. I still need to check whether anything else still imports NameAlias before I drop it.